The match live-streaming screen no longer builds against the current shared code. Several helpers it depends on have changed how they are accessed: the empty-string check, the match and official-live data exposed by the live-match view model, the player's playing state, and the keyboard-toggle event's shown flag. The screen should compile again and behave exactly as before. The web page should still load only once, the match and official-live observers should still drive the UI, the room-status broadcast handling should be unchanged, and the bottom padding should still follow the keyboard.

The activity currently reads the web view URL's emptiness through `isEmptyStr` as a property. It reads the view model's data through `getMatchBean()` and `getOfficialLiveBean()`. It checks `playerObserver?.isPlaying()` and `e.isShow()` as method calls. The declarations behind these are being reshaped across the project, and `MatchLivingVM` is being touched in the same effort, where its `requestApi` calls now pass `apiCall` and `block`. So these call sites no longer line up. Each one needs the matching new form: `isEmptyStr()` becomes a call, `matchBean` and `officialLiveBean` are read as properties, and `isPlaying` and `isShow` become property reads.

I could add back-compat shims instead, such as getter methods on the view model or a property alias for the string check. That would leave two ways to reach the same thing and hide the drift. Updating the callers keeps one clear access path. There are probably other screens using the same helpers, and those need the same pass.

Edge cases come first. `webView.url` can be null, so I need to confirm that `isEmptyStr()` is defined on a nullable string and treats null as empty. Otherwise the early return in `loadWebview` would change meaning and the page could reload on every tap. The `playerObserver?.isPlaying == true` comparison must stay null-tolerant, so a missing observer still picks the non-playing branch. The observers must keep bailing out on null beans the same way they do now.

A test should pin down four things. A second `loadWebview` call does nothing once a URL is set. Posting to `matchBean` updates the activity's field. A null `officialLiveBean` shows the title bar and loading status 3. Keyboard show and hide events clear or restore the tab pager padding.